The class teacher list behaves as if every load is a later page. After a teacher picks subjects and the list reloads, it may not show the fresh data cleanly. Each load should replace what the list shows, so each teacher appears with their current subjects.

In TeacherListVm the success callback builds a PageState from getClassTeachers with listData, isEmpty, hasMore and isFirstEmpty = false, but it never sets isRefresh. The comment there admits that results always count as a later page. The list observer probably treats a non-refresh state as load-more and appends the items. A reload would then add to the old rows, or be handled like a second page, instead of replacing them. The failure callback posts an empty list so observers can clear it and show the message. Without the refresh flag, that clearing probably does not happen as the comment intends.

Marking both the success and failure states with isRefresh = true is the smallest fix. I am leaving hasMore and isEmpty as they are. The observer's handling of isFirstEmpty still needs a look. A test should choose a subject in ChooseSubjectActivity, then open TeacherListActivity. It should assert that the first adapter row is the session's user with exactly the subject just chosen.